The cache classes refer to Function1 through a package path, functions.Function1, that does not match the Kotlin runtime they are built against. In another file, a Maybe filter call uses an unclear method name, r. As a result the cache code does not compile. The cache layer needs to build cleanly against the real Kotlin runtime and RxJava types, so the cached-then-fresh observable works again.

In CacheRxKt, the code imports Function1 from a bare functions package. The same import appears in ExpiringCache and another cache file, and it should resolve to kotlin.jvm.functions.Function1. SaveFunction extends FunctionReferenceImpl and declares Function1<Object, Unit>. It forwards each item to ExpiringCache.save on its receiver, and that cast fails if the receiver is anything else. It then feeds the doOnNext of the continuation in concatArrayEager. Once the correct Function1 is imported, I declare SaveFunction against the raw Function1 interface. At the use site I cast it to Function1<Object, Unit>. Doing it this way keeps the class declaration simple while the call site keeps a typed reference. The cast is unchecked but harmless, because invoke takes Object anyway.

The other changes go with this one. ExpiringCache's FreshFilter needs to extend Lambda<Boolean>, and getFresh has to call Maybe.filter instead of r. SnapshotCache and CacheSnapshot become generic in T. A test should check two things. First, concatArrayEager emits the cached fresh data before the continuation's items. Second, each continuation item reaches ExpiringCache.save.